On the order detail screen, the "备注" (remark) tool does nothing when tapped. Completing an order fails when the config does not require location at completion and no location fix has been taken yet. Users need both to work: remarks reach the remark screen, and completion opens the service-confirm screen.

In OrderDetActivity the toolbar click switch handles codes like 114 (calling platform support), but it has no case for 113, the remark tool. Tapping it probably falls through without opening anything. OrderRemarkActivity already exists, so routing 113 to it with mOrderNo is enough.

Completion is a separate fault. In onOrderAllowComplete, when getLoc_complete() is false, mLng and mLat are passed to ServiceSureActivity.start as they are. If nothing has ever filled them, they are null, and start probably takes primitive doubles, so unboxing crashes. I could always take a fix, but that goes against the config's intent. I could widen start to accept nullable values, but that spreads into ServiceSureActivity and still needs a look. Passing 0d when a value is null keeps the change local. A stale earlier fix is still forwarded unchanged, and I'll update the comment to say so.

Tests should cover two things. Opening the remark screen from the toolbar and submitting must store the remark. Completing an in-service order with loc_complete off and no fix must reach ServiceSureActivity and finish the order.